The playback service can't get its dependencies today. When Hilt's service component manager starts PlaybackService, it asks the application for a service component builder. The application component offers none, so the service can't be injected. Media-browser clients then have no content tree to browse and no way to start a release by its media id. The app's main database and a release repository are also not available from the application component. The service should start, browse releases from the database, and play them.

ApplicationComponent is a hand-written component. Today it implements only AnalyticsApplicationInjector. It exposes a set of DoubleCheck-wrapped providers (config loader, retrofit factory, player engine and so on) plus a few subcomponents such as accountComponent. Hilt's ServiceComponentManager casts the application's component to ServiceComponentBuilderEntryPoint and calls serviceComponentBuilder(). Our component implements neither that interface nor GeneratedComponent, so the service side has nothing to build from. PlaybackService needs a notification manager, a media session provider, a content tree and a preparer on the player engine. The last two need release data, and nothing in the component provides that today.

I'll make ApplicationComponent implement GeneratedComponent and ServiceComponentBuilderEntryPoint. Its serviceComponentBuilder() will return a small PlaybackServiceComponent.Builder that holds this component and hands PlaybackService its fields straight from our providers. That keeps to the file's pattern of explicit providers; wiring the service by hand elsewhere would bypass Hilt's manager. I'll add a singleton databaseProvider that builds BeatDatabase as "beat.db" through Room.databaseBuilder, and a releaseRepositoryProvider built by createReleaseRepository from the retrofit factory and that database. Both are DoubleCheck so the database opens once. The repository is shared by the content tree and the preparer.

The open question is migrations. Room brings BeatDatabase_Impl's own steps (6 to 37). The MigrationRunner steps aren't on the builder yet, so upgrades across a gap in those steps probably still need a look. The schema steps I'm writing use CREATE TABLE IF NOT EXISTS so they can run over a file that already has the tables. A test should check that the builder returns a ServiceComponent whose attachService fills every PlaybackService field, and that repeated get() calls on the database and repository providers return the same instance.